The ad listener classes check their parameters through helpers on a class named Z3.h, with one-letter methods (e, h, d, b). A reader cannot tell what those calls do without tracing them, so the null checks and the "uninitialized property" failure paths are hard to read and review. These checks should use the standard Kotlin runtime null-check and uninitialized-property helpers under their readable names. The behaviour and the parameter names reported in failures must stay the same. This is a readability cleanup across the ad listeners and dialogs.

Today every callback in MaxNativeListener calls Z3.h.e(param, "name") on its non-null parameters: adUnitId and error in onNativeAdLoadFailed, ad in onNativeAdClicked and onNativeAdLoaded, and nativeAd in onNativeAdExpired. In onNativeAdLoaded, the branch for a previous ad with no loader calls Z3.h.h("maxNativeAdLoader") and then throws null, which is unreachable. The meaning of these calls is unclear from their names. Their shape, a value plus its parameter name and a property name followed by throw null, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. That is the mapping I plan to use.

I call Intrinsics directly and do not write a local wrapper. It is the helper these checks are built for, its names explain themselves, and the same mapping applies to the sibling files. Those are MaxBannerListener, MaxAppOpenManager, LoadingDialog and MultiCallbackListener, where e, h, d and b become checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. LoadingDialog's x3.u_2.D(id, view) lookups take the same approach and become ViewBindings.findChildViewById(view, id). Note that the argument order flips there. Each file needs the import, and other callers of Z3.h probably still need a look.

The string arguments must stay identical, such as "adUnitId", "error", "ad", "nativeAd" and "maxNativeAdLoader", so failure messages keep naming the same things. The trailing throw null stays so the compiler still sees that branch as non-returning. A test should check that passing null to a listener callback throws an exception naming the expected parameter. It should also check that the no-loader branch in onNativeAdLoaded fails with the property name rather than returning normally.